The fragment that opens a new document from a template resets the checklist navigation state through field names that no longer match what ChecklistManager exposes. Every caller should use the same fields, so opening a template reliably starts NewDocumentoActivity with clean flags.

Right now, opening a template makes the fragment store the answered document in DocumentoHolder. It then clears seven ChecklistManager booleans with descriptive names such as documentoChanged, documentoSaved and exitRequested, and starts NewDocumentoActivity. Other callers reset what looks like the same state under different names. RespondedDocumentsFragment uses pendingValidation in the first slot. The checklist screens use sets like novoQuestionario/edicao, editing/openedFromList, fromNewRegistro/fromApproval, and flagH/flagI. Probably those names no longer match the fields ChecklistManager declares. Its ordinal fields, firstFlag through ninthFlag, seem to be what the sibling callers are moving to. I'll still check the declarations to confirm.

I'm keeping the positional mapping exactly as it is: seven slots, all false here. The one difference from RespondedDocumentsFragment is that it sets the first slot from !isValidationPassed(), while the template path always sets it to false. This fragment resets no eighth or ninth slot, so I'm not adding one. A test should open a template after a responded document that failed validation. It should then check that the first seven flags are all false when NewDocumentoActivity starts.